The null-binding guards in ProcessSelectionAction call `di.k_2.l("binding")`, a helper whose name says nothing about what it does. This makes the check hard to read and hard to trace. The same guard appears in many editor listeners and views. Each should plainly say that it throws an uninitialized-property error for "binding", with the behaviour unchanged.

In ProcessSelectionAction, `activity.binding` is read twice: once to get `padView.getSelectedIds()` and again to get the selected object types. Each read is followed by a null check that calls `di.k_2.l("binding")` and then `throw null`. The trailing `throw null` shows that the call never returns normally, so the helper is probably a lateinit-style failure. Its name hides that, and readers have to go look it up. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which states the intent directly.

I'll import `kotlin.jvm.internal.Intrinsics` and call that method in both guards, leaving `throw null` in place so the compiler still sees each branch as terminal. The same substitution is needed across the sibling listeners and views. StickerTabView also uses `k_2.f`, the not-null parameter check, and that call should become `Intrinsics.checkNotNullParameter`. Any test only needs to confirm that a null binding still throws with "binding" in the message, and that `processSelection` is never reached in that case.